Several methods in WatchFaceConfigUtils hold the app's Resources in a local variable named with the "m" prefix. In this codebase that prefix marks member fields. A reader of getEditBackgroundBitmap, getPreviewBitmap, getEditHandDrawable or the engine-background method could take the object for shared class state when it is fetched fresh from the context on every call. The locals should follow the normal local-variable naming style so the code reads honestly and passes the project's style checks. Nothing about how bitmaps or drawables are loaded should change.

Four methods in this utility class follow the same pattern. If the context is non-null, each one reads the package name, calls context.getResources(), and stores the result in a local called mRes. That local is then used for getIdentifier lookups with the DRAWABLE type and the package name, for BitmapFactory.decodeResource, and in the edit-hand case for getDrawable with a null theme. The object never leaves the method and is never stored on the class, so the member-field prefix is wrong. It suggests the Resources instance is cached state, and someone maintaining the code could go looking for where that state is set or invalidated.

The fix I want is a plain rename of the local to res in every method that uses it. It is short, it is the usual Android name for a local Resources, and it does not collide with the DRAWABLE constant or the other locals in these methods, such as resId, editHandResId, previewId and engineBackgroundId. I thought about dropping the local and calling context.getResources() at each use. That would change the number of calls and make the longer lines noisier. Hoisting a Resources field onto the class is worse, because it would turn a per-call value into shared state, which is exactly the false impression the rename is meant to remove. Keeping one local per method and fixing only its name leaves the structure untouched.

The rename has to be complete within each method. Every getIdentifier, decodeResource and getDrawable call that used the old name must use the new one, in both the sdcard branch and the regular branch. That includes the engine-background path in the second method, where the engine background id and the time-preview id are both looked up before mergeBitmap is called. A missed reference would simply fail to compile. I still need to check whether the class has a field named res or mRes. If a field called res exists, the new local would shadow it. In these methods the shadowing would not change behaviour, because every use already means the freshly fetched Resources, but it is worth knowing about. If a field mRes exists, the rename makes it clearer which object each line is using.

Control flow stays exactly as it is. The early returns, the null-to-default fallback in getEditBackgroundBitmap, the unchecked return in the sdcard preview path, and the try/catch that logs through SdkDebugLog.e all stay as they are. The existing comments describe the current behaviour: the preview path can return null instead of the default, and an identifier of 0 makes getDrawable throw. Whether to change that behaviour is a separate question, and this rename does not settle it either way. Mixing a behavioural fix into a naming cleanup would make both harder to review.

Nothing outside these methods depends on the name of a local variable, so no callers or other files need to change. The log messages and TAG strings do not mention the variable, so they need no edits either.

For testing, the main requirement is that the class compiles and any existing tests for these loaders still pass unchanged. That would show each lookup still resolves drawables from the context's package and still falls back where it did before. No new test is needed to pin down a rename. If coverage is thin, a small test that runs each method with a known drawable name, and with an unknown one, would confirm the outputs are the same as before.